In the journey editor, dragging a spot onto another day is tested only by sending touches straight to the spot list, in the list's own coordinates. On the phone, the touches reach the window first, and there the list sits below the title bar. So the tests can pass while a spot dragged through the window never reaches the day under the finger. That is the real user path for moving a spot between days.

We want a test that drags a spot through the window onto a day of the day list. It should check that the spot leaves the current day and appears on the target day.

The existing drag helper in JourneyEditTest, dragHandle, finds the spot's drag handle and works out its centre relative to the spot list. It then sends a down event, a number of move steps and an up event to the spots ListView itself. Those touches are all in list-relative coordinates, and the target's vertical middle comes from target.getTop() plus half its height. The helper's callers are drag, which reorders within a day, and dragToDay, which moves 250 to the left onto a row of the group list. This tests the drag logic but skips the dispatch path a real finger takes: the event goes from the decor view down through the window's layout. On a phone the title bar shifts everything, so a coordinate mix-up between window and list space would stay hidden.

I want the tests to be able to send the same gesture through the window. The simplest route is to give dragHandle one more boolean. When it is set, the touched view becomes edit.getWindow().getDecorView(), and the start point and target middle are shifted by the list's on-screen location. I already compute that location into list[] to get the handle offset. I add list[0] to x, and list[1] to y and to the target's middle. The leftward distance is a relative offset and stays unshifted.

I considered a separate window-only helper, but it would copy the whole step loop. A flag keeps one gesture and lets drag and dragToDay pass false, so their behaviour is unchanged.

The new test opens the personal(9001) journey and picks day 1. It then drags 郑王庙 through the window onto the third row (index 2) of the group list, using 10 steps and 250 to the left, as dragToDay does. Day 1 should then read 大皇宫, 卧佛寺, 暹罗百丽宫, and day 2 should end with 郑王庙 after 乍都乍周末市场 and 河滨夜市. Checking both days pins down that the spot left the source and landed on the right day, not merely vanished.

One thing I need to watch: the target day row's getTop() is relative to the group list, not the spot list. Adding the spot list's y origin assumes both lists start at the same height, which is probably the case in this layout but is worth confirming. During a cross-day drag, the floating row is drawn over the root layout. Related widget-level coverage of that floating view's canvas handling exists alongside. If this test surfaces a coordinate bug in the drag-to-day code, the fix there must make the decor-routed drag pass. The list-routed drag tests must keep passing too.